The signal collector no longer builds against the current signal-info model and debug reporter. The model now exposes its connection flag under a different property name, and the reporter's constructor parameter names can no longer be relied on. The collector should compile again and behave as before: the same Wi-Fi and SIM "enabled" results, and the same debug dump when a report or log is pending.

Today the collector writes `target.enabled` in the Wi-Fi branch and `simInfo.enabled` in the SIM loop. The model now calls this flag `isEnabled`, so those three assignments no longer resolve. The values themselves must not change. When Wi-Fi is connected, the flag comes from `SignalHelper.isWifiTransport(connectivityManager)`. When it is not connected, the flag is false. For a SIM, the flag is true only when `dataState == TelephonyManager.DATA_CONNECTED`, and an `UnsupportedOperationException` still counts as false. So this is a pure rename at each write site, with no logic change. The `SignalDebugReporter` call uses named arguments (`context =`, `telephonyManager =`, and so on). Those names probably no longer match, or aren't usable from Kotlin, so I'll pass the arguments positionally.

Positional arguments carry a risk: they only work if the constructor's parameter order is still context, telephonyManager, simOneState, simTwoState, activeSubscriptionCount, phone type. I need to check that order. Two of the values might share a type and swap silently without any compile error. The nearby helper changes look related, namely `DatabaseProvider.INSTANCE`, `nicDao().loadByKey`, the cast to `StatusMessage`, and the import alias. Those are handled in their own files. A test should confirm three things: the Wi-Fi connected and disconnected cases set the flag as before, the SIM data-state exception still gives false, and the debug report gets each argument in the right slot.